The no-valve dispenser screen's view model still refers to its UI state under the old class name NoValveUiState. The dispenser package now calls this state class UiState, so this model no longer lines up with it. It should use the renamed class and keep its starting state as it is today.

NoValveModel imports dispenser.NoValveUiState and builds its initial state from it. That initial state has both flags false, DefaultValue.INSTANCE in the third field, and the dispenser id from the args. The state class in the dispenser package is being renamed to UiState, and the payment side is getting the same treatment (PurseUiState becomes payment.UiState in ConfirmPurseModel). So this file has to follow the new name or it will fail to compile.

The fix is only a name change: swap the import and the declared and constructed type. The constructor arguments and their order stay exactly the same. I am not adding an alias or a wrapper, because the other renamed models reference the new name directly. Other users of NoValveUiState still need a look. A test should confirm the initial uiState has false, false, DefaultValue.INSTANCE and the given dispenserId.